The activity classes are full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(RecyclerView)` and `(LinearLayout)`. The current SDK's generic return type already makes these casts unnecessary. `BlackpinkGroupActivity` also looks up the recycler view twice in `onCreate`. I want this view-lookup noise cleaned up across the activities so the setup code is shorter and easier to read, with no change in behaviour.

In `BlackpinkGroupActivity`, `loadBannerAd` casts the ad frame to `LinearLayout`. `onCreate` casts the toolbar, the recycler view and the not-found text. After `loadBannerAd()` runs, the same `R.id.recyclerView` lookup with the same cast is done a second time. That repeat is redundant: the field already holds the view, and nothing in between reassigns it. Because `findViewById` is generic, the target type of each assignment is enough to infer the view type, so every cast can go. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment, as it did before, so behaviour stays the same. I am dropping the second lookup rather than moving it, since the first one already runs before `loadBannerAd` and before the adapter is created.

The same cleanup belongs in the other activities: `HomeActivity` (including its `GroupViewHolder`), `CallActivity`, and the dialog lookups in `SplashActivity`. There are also a few small simplifications nearby, such as inlining the `Random` index in `HomeActivity`. One thing I need to check is whether the compile SDK is recent enough for the generic signature. If it isn't, removing the casts will not compile. No new test is needed. A build plus launching each screen should confirm that the views still resolve and the recycler view is populated as before.